The billing code no longer fits the shared helpers it depends on. The Firestore database wrapper, the SKU constants holder and the purchase model have changed how they expose their singleton, SKU ids and coin-related checks. The billing helper still uses the old forms, so it does not build against them. It needs to move to the current forms with no change in behaviour. Querying SKU details, crediting 30 or 100 coins after a purchase, clearing pending and unacknowledged records, and consuming coin purchases must all work exactly as before.

Today the billing helper reaches the Firestore wrapper through FirestoreDatabase.getInstance() in four places. Two are where a pending purchase turns out to be PURCHASED and two are in the update listener's else branch, and each calls add30Coins or add100Coins depending on what SkuTypes.isAdd30CoinsSku or isAdd100CoinsSku says about the first SKU. The SKU details query builds its list from SkuTypes.minSku, standardSku and maxSku read as properties, next to get30CoinsSku() and get100CoinsSku() called as functions. After a successful acknowledge, the code reads purchase.isCoinsSku and purchase.consumableModel as properties. Those helpers now expose a singleton property, and SKU getters and purchase checks as functions, so these accesses no longer line up.

I am updating only the call sites and leaving the logic alone. I could add compatibility accessors on the helpers to keep the old spellings alive. That would leave two ways to reach the same object, though, and the other users are being moved anyway: the remove-ads dialog, the coins views and dialogs, the AI meaning view model and repository, and the login-driven coin listening. A single access style across the app is easier to keep consistent. The SKU list becomes uniform too, with all five entries as function calls.

The order and content of the SKU list must stay the same: min, standard, max, 30 coins, 100 coins. The pending-purchase branch must still delete the pending record and acknowledge after crediting. After a good acknowledge, the unacknowledged record must still be deleted, and consumption must run only for coin SKUs. Other callers of these helpers across the project probably need the same treatment, so I will check them with a full build. A test should check that each coin SKU credits the matching amount exactly once, and that the details query still asks for the same five SKUs.